In the selling-recommended list, scrolling makes product rows and the first two header cells swap leftovers. Recycled rows can show the wrong artwork, and some stay hidden until code forces them visible again. Each cell should always show its own content, so the list looks right however far the user scrolls.

Right now the adapter reports a single view type, so RecyclerView hands any recycled holder to any position. Positions 0 and 1 are set up differently: the old comment says they set ll_selling_recommend to GONE. The product branch works around this by calling setVisibility(VISIBLE) every time it binds, but other state, such as the image Glide loaded into iv_selling_recommend, can still carry over between header and product holders. I'm overriding getItemViewType to return 0 for position < 2 and 1 for everything else. That way the two pools never mix, and the comment about re-showing the view no longer applies.

I'm keeping the explicit VISIBLE call as a cheap safeguard instead of removing it. onCreateViewHolder probably still inflates one layout for both types, which is fine. It still needs a look in case the header branch resets anything that product rows rely on. A test should scroll far enough for holders to recycle, then scroll back and check that rows 0 and 1 keep their header look and every product row shows its own picture and stays visible.